The profile screen can crash if the user leaves it before a network call finishes. When the change-password or logout response comes back after the fragment is detached, the code still shows toasts, error dialogs, or runs logout handling against a missing activity or context. These late responses should be ignored quietly instead.

In the change-password callback, the code always shows a toast on success. On a non-okay status it calls GeneralHelper.showDialogError, and on an unsuccessful response it shows an error toast. All three use `activity`, and the two toasts also call `getString`, which needs the fragment to be attached. handleLogoutResponse works the same way: it goes straight into onLogoutSuccess or the error paths, which probably touch the UI. If the fragment is detached by the time the callback runs, `getString` throws, and `activity` may be null.

I'll guard only the UI work with `activity != null && isAdded()`. For the password flow, the profile update in appSingleton and the dialog dismissal still happen no matter what, because the password really has changed on the server. I'll put the guard on the else branches, so a detached fragment simply skips showing the error. For logout I'll return early at the top, since everything after that point is UI-bound. A test should trigger each response after detaching the fragment and check that nothing crashes and the stored password is still updated.